The ad-block repository no longer builds against the current local data source. Its coroutine paging method uses parameter and return types with unclear names instead of the usual coroutine scope and flow types. Several calls target data source methods that no longer exist under those names: the reset call and the three pattern lookups. The repository should compile again and forward each call to the right data source method, keeping its own public API unchanged.

Right now pageAdblockStats takes a J_2 and returns c_2<PagingData<AdblockStat>>. Those type names are unclear, and they don't match the data source's getAdblockStats(scope: CoroutineScope): Flow<PagingData<AdblockStat>>. So I'm switching the imports and signature to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow. The interactor that calls this method needs the same fix to its signature, or the types won't line up through the chain. The other breakages are call sites that use old names. resetAdBlockData calls reset(), and the three pattern getters call observeAdsFreeDomainsPatterns, observePopupAllowedDomainsPatterns and observePopupPatterns. The data source probably exposes these now as release(), getAdsFreeDomainsPatterns, getPopupAllowedDomainsPatterns and getPopupPatterns, all still returning Single.

I'm keeping the repository's public names (observeFilterPatterns, observeJsPatterns and so on) and only changing what they delegate to. That way callers upstream don't need to change. Renaming them to match the data source would just spread the churn. One thing I still need to check is release(). By its name it could mean "free the engine" rather than "wipe stored ad-block data". If it doesn't clear data, resetAdBlockData would quietly change behaviour. The data source class is losing its internal modifier, probably so this public repository can expose it through its constructor. A test should check that each repository method hits the expected data source method, and that pageAdblockStats passes the given scope through unchanged.